On the home screen, the NIM instant-messaging login never happens when the client is logged out. It only runs when the client already reports being logged in, so users stay disconnected from chat. Separately, the game list sometimes fails to refresh after game data loads.

In `loginNIM`, the guard checks `NIMClient.getStatus() == StatusCode.LOGINED`. That means the login path only runs when we are already logged in, which is backwards. When we are logged out, nothing happens, so the saved account from `Preferences.getLoginInfo()`, or the one built from getMerId() plus getMemberId(), is never used. The fix is to invert the condition to `!=`. That is the whole cause; the body of the branch stays as it is. The doc comment says the opposite of what is intended, so I'll correct it to match. Failures stay ignored, as the comment notes. A test should check that login is attempted for a non-LOGINED status and skipped for LOGINED.

In the game-list update, we call `setNewInstance(mGameList)` on `gameListAdapter`. If `mGameList` is the same list instance the adapter already holds, the adapter probably treats it as unchanged and doesn't redraw. The game-type adapter next to it already calls `notifyDataSetChanged()` explicitly, so I'll do the same here to force a refresh.